In the ScrollFormBinding constructor, the locals that hold views cast but never stored have generic names like materialCardView, linearLayout and textView. These say nothing about which part of the layout each slot is. They should have descriptive names so the binding reads clearly against its layout, in line with the other binding classes.

Today the ScrollFormBinding constructor passes its stored views up to SettingsLayoutBinding. It then casts three more slots into locals it never uses: the MaterialCardView in slot 1, the LinearLayout in slot 10 and the TextView in slot 2. They are named only by type. The existing comment already says which slots they are, but the names still give no hint of their role. The same pattern shows up in ChipDetailBinding, SeekBarPanelBinding, TabsPagerBinding and DataBinderMapperImpl, which I am renaming in the same sweep. I want this file to match them.

I keep the casts rather than deleting them. A cast still throws ClassCastException when a slot holds a view of another type, so it acts as a check on the layout. I rename to cardHeader, sensorFields and headerText, which are probably the layout's own roles for those slots. The change is names only: slot indexes, the super call, setTag(null) on the ScrollView root and setRootTag stay the same. No behaviour changes, so the existing binding tests only need to pass as they do now.